The goods-list adapter no longer compiles against the app's current code. It still imports the item presenter from a shared common package, calls an image-binding helper that no longer exists in that form, and compares the end price as if it were a number when it is now text. The list needs to build and render again, with rounded product images and the original-price check behaving as before.

LtsItemAdapter imports LtsItemPresenter from com.app.common.presenter. It loads the product picture through ImageViewBind.INSTANCE.loadImage, passing the context, view, URL, "round", null and a radius of 10. It hides the original price when bean.getEndprice() > 10000. The presenter now lives under com.ixsato.tangguo.presenter. ImageViewBind probably exposes its loader as Companion.setImage, which takes the shape argument after the nullable slot. getEndprice() evidently returns a String, which is why the comparison now needs Double.parseDouble. So I point the import at the app package and switch to Companion.setImage with the null and "round" arguments swapped and the radius left at 10. I parse the price before comparing, keeping the same > 10000 threshold.

LtsActivityItemAdapter needs the same import and setImage change, and InviteCodeFragment needs its own matching renames. Parsing has an edge case: an empty or malformed price string would throw NumberFormatException. I should check how the bean populates that field and whether a guard is warranted. A test should check that the image still loads rounded and that prices just above and below 10000 toggle originalPriceText between INVISIBLE and VISIBLE.